The alarm and pedometer code in the FitProWrapper wrapper is hard to follow because of its local variable names. The two stored alarm lists are called `balancesMemory`/`localVersion` and `dataLocal`/`balanceVersion`. These names do not say which list is the device form and which is the app form, so the alarm-saving logic is easy to misread. Other names are vague too: `Param1`, `Time`, `set`/`set3` and `runnable2`. I want the names to describe what each variable holds. Behaviour, stored keys and data formats must stay exactly as they are, so future fixes to the alarm handling are less error-prone.

The alarm-saving method works with two JSON lists. The one read from `SaveKeyValues` under "alarms" holds the device form: id, year, month, day, hours, minute and weeks. The one read from the "adriano_wearable" shared preferences under "alarms" holds the app form, keyed by clockId. In the current code the device list is read into `balancesMemory` and parsed into `localVersion`. The app list is read into `dataLocal` and parsed into `balanceVersion`. Nothing in "local" or "balance" tells me which is which, and "local" points the wrong way if anything. The comments beside the loops already speak of a device list and an app list, so I will name the variables to match: `storedDeviceAlarms`/`deviceAlarms` and `storedAppAlarms`/`appAlarms`. The method that reads the app list with its four default slots gets the same `storedAppAlarms` name in place of `balanceValueNow`.

The weekday handling uses two eight-byte arrays. `set3` is filled by remapping `clockDaysRepeat`. Index 7 goes to slot 0, index 0 goes to slot 1, and every other index i goes to slot 8 - i. Then a second loop copies each byte into `set`, appends it to the `weeks` string and puts it into `array3`. `set` is an exact copy of `set3`, so building `weeks` from `set3` directly gives the same string. `array3` is only declared and filled. Before I drop it, I need to confirm nothing else in the method reads it. I will fold the two byte arrays into one called `deviceWeeks` and delete `array3` and the copy step. The `weeks` string is still built by concatenating each byte's decimal value with no separator, so its format does not change.

The smaller renames follow the same idea. `Time` becomes `today`, since it is just the result of `DateUtils.getDate()` used for year, month and day. In `setPedoMeterdata`, `Param1` becomes `datas`. The parsing of step, distance and calory does not change, including the factor of 1000 on distance. In the WearFitWrapper, the three measurement methods each post a runnable after 60000 ms that sends the stop command, and I will call it `stopMeasure`. The first-run path posts `getAllData()` after 2000 ms, and that runnable becomes `getAllDataLater`.

I am choosing renames over restructuring the alarm logic, because the point here is readability with no change in behaviour. Pulling the device/app merge into helpers would mean moving the `JSONException` handling and the editor calls as well. That is a larger, riskier step, and it is easier to review once the names are already clear. The conditions stay the same apart from the renamed variables. The device list is cleared when either list is empty, the app list is only replaced in place on a matching clockId, and the device list is appended to when no id matches.

Scope matters for the renames. Each new name must be declared once in its method and must not shadow a field. `storedAppAlarms` appears in two separate methods, which is fine because they are separate local scopes. The `SaveKeyValues` and preference keys stay "alarms". The JSON field names stay unchanged, so data already stored on devices loads exactly as before.

A test should pin the observable outputs. For a given `clockDaysRepeat`, the `weeks` string must match the current remapping, in the "10000011" style. After saving, the device list and the app list written back must hold the same entries as before for an active alarm, an inactive alarm and an unknown id. The pedometer conversion must still turn a distance of 1.25 into 1250.0.